When EGL setup partly fails, the OpenGL context keeps going as if it had worked. If no EGL config matches, or context creation returns nothing, createEglContext() still reports success and later steps use an invalid config or context. Separately, once a swap on the default surface fails, that surface is flagged and refused permanently, even after a fresh default surface is created. Setup should fail clearly with a logged EGL error, and a newly created default surface should be usable again.

Today createEglContext() initializes the display, calls createEGLConfig(ARGB_CONFIG_ATTRS), creates the context with eglCreateContext, calls EglContextHolder.notifyEglContextCreated() and returns true, without checking anything. A null m_EGLConfig goes straight into eglCreateContext. A failed context, EGL_NO_CONTEXT or null, is stored in m_EGLContext and announced as created. The caller sees true and carries on until something fails further away. I'll add a null check after choosing the config and an EGL_NO_CONTEXT/null check after creating the context. Each logs with LOG.E, calls the existing checkEglError helper so the EGL error code is captured, and returns false. On context failure I reset m_EGLContext to null so later cleanup or "already created" checks don't treat the sentinel as a live context, and the holder is not notified. Whether callers act on a false return needs a look, but the method already returns false elsewhere, so that contract exists.

The second problem is in renderDefaultSurface(). A failed swap sets m_DefaultEglSurfaceHandle.hasError, and switchToEglSurface() then refuses that handle. But createDefaultEglSurface() reuses the same handle and only replaces eglSurface, so the flag survives recreation and the new surface is rejected forever. Allocating a new handle object would also work, but other code may hold references to it. Clearing hasError at the point where the new eglSurface is stored is the smaller fix. I'll update the comment so it says "until a new one is created".

Tests should cover three things. A forced config failure and a forced context failure must each make createEglContext() return false, with m_EGLContext null and no creation notification. After a swap failure and a successful createDefaultEglSurface(), switching to the default surface must be accepted again.